The main activity's views, helpers and selection state are being renamed, and the high-risk button's click handler still uses the old names, so it no longer lines up with the activity. It needs to follow the new names and behave exactly as before.

Right now `HighRiskClickListener.onClick` does six things through the activity's package-visible members. It restores the previously selected level button, flips the switcher to page 0, and sets the status text to `high_risk_show`. It also hides the loading view, gives the high-risk button the `middlebutton2` background, and finally records `R.id.level1` as the selection. The activity now exposes these under different names: `selectedLevel`, `updateLevelButtons`, `flipToPage`, `viewFlipper`, `contentText`, `iconView` and `level1Button`. The middle- and low-risk listeners and `MainActivityHandler` are moving to the same names, so this listener has to follow or the package won't build.

I'm keeping this a pure rename rather than reworking the logic. The order still matters: `updateLevelButtons` has to receive the old `selectedLevel` before the last line overwrites it, so the comment keeps naming the field. Page index 0, the string, the drawable and the level id stay unchanged. A test should click the high-risk button after another level is selected. It should check that page 0 is shown, the text reads `high_risk_show`, the icon is hidden, and the earlier button is restored.